The materials cache database code is written against unclear, one-letter base classes and methods (c, a_2, a(...)) instead of greenDAO's real API. This makes the session hard to read and to maintain, and it cannot be wired up cleanly to the DAO master. The session should be built on greenDAO's own session type. It should take the database it works on and register the CacheEntry DAO through the library's named calls.

Today MaterialsDaoSession extends an unclear class c. It copies an a_2 config out of the map under CacheEntryDao.class and sets the identity scope with a(...). It then registers the DAO through c(...). The constructor never receives a database, so it cannot hand one to a proper session base. I am moving it onto AbstractDaoSession, which needs the Database passed to super, so the constructor gains a Database parameter ahead of the scope type and map. The copy becomes a DaoConfig built from the stored one, followed by initIdentityScope and registerDao. The order stays the same: the scope is set before the CacheEntryDao is built. registerDao needs a raw Class cast to satisfy its generics.

This only holds together with matching edits elsewhere. MaterialsDaoMaster now extends AbstractDaoMaster and builds the session in newSession(type), passing db and daoConfigMap. CacheEntryDao switches to a base class, orm.BaseDao, whose methods it overrides as getPkValue and bindStatement. The migration helper switches to greenDAO's Database and DaoConfig. The map still has to contain the CacheEntryDao entry, or the copy fails. A test should open the master, call newSession() and check that the DAO for CacheEntry can be looked up with the Session identity scope.